Looking up the ProfileVersionDocument schema types in the compiled compliance type system fails because the handle names it asks for no longer match what that type system holds. Both the document type and the nested ProfileVersion element type need to resolve again, so the bindings load and work.

ProfileVersionDocument gets its static SchemaType fields by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC". It asks for "profileversion845bdoctype" for the document and "profileversioncf86elemtype" for the nested ProfileVersion. The type system's handles are now "profileversion891cdoctype" and "profileversiond447elemtype", so the old names probably do not resolve. That would break the type field, and with it the Factory methods that depend on it.

The fix is to update only those two handle strings. The type-system name, the class-loader lookup and the accessors stay the same. Renaming handles in the type system, or adding a fallback lookup, would be the wrong fix, because every bean in that system names its own handle. The same renaming is needed across the sibling interfaces, such as GroupNameDocument, PropertyNameDocument, LogType and EstimateIDDocument, and probably in others I still need to check. A test should load each interface's type field, including the nested element types, and confirm it is non-null. It should also parse a small document through the Factory.